The download status line still reads the old download-item shape: a generic item wrapper and an "active" state check. Downloads now carry their song metadata directly and mark running work as "in progress". The status should use the current model so the queue, track details and ongoing notification agree.

Today this coroutine walks the task list until it finds one whose state reports isActive(). It then takes the label data from activeTask.item, a generic Item. The download model is moving to a shape where each DownloadItem holds its track as song, a DownloadTrack, and running work is tested with isInProgress(). The queue-rewrite lambda and TrackDetailRenderer switch to the same shape, so this file has to follow. Otherwise it stops compiling, or it picks its task with a different rule than the rest of the app.

I only swap the predicate and the field source. The fallbacks stay as they are: a pending upload for the same songId when no task is in progress, otherwise "准备下载". The ordinal switch also stays, with its own labels for 3, 4 and 5 and a default for everything else. The ongoing notification reuses these labels, so a test should pin down that the first in-progress task wins, the idle fallback text, and which label each ordinal produces. The ordinal labels still depend on the order of the state enum.